The sync-remove code casts `workspace` to `IVfsWorkspace` before passing it on, even though the variable probably already has that type. Similar needless casts sit elsewhere, such as the manager getter in VfsWorkspace. These redundant casts clutter the code and trigger compiler warnings, and they should go without any change in behaviour.

In the SyncRemoveFeature method, `workspace` is cast to `(IVfsWorkspace)` twice. Once is for `FolderUtil.constructCheckedOutItemsByLocalPathMap`, and once is as the last argument to `syncIoFolderToDvCollection`. The cast only makes sense if the declared type is wider than `IVfsWorkspace`. The variable's declaration is outside these lines, and I need to confirm that it is already `IVfsWorkspace` or a subtype. If it is, the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. The same cleanup applies in VfsWorkspace, where `getVersionedFileSystemManager` casts `m_vfsManager` to `IVersionedFileSystemManager`. That field is probably already typed that way.

I'm removing the casts rather than retyping anything, so method signatures and overload resolution stay untouched. I should check that `syncIoFolderToDvCollection` and `constructCheckedOutItemsByLocalPathMap` have no overloads that the cast was choosing between. A successful compile, plus the existing sync-remove tests still passing, is enough to show nothing changed.